The order screen's Java source has several places where the result of inflating a layout is explicitly cast to View, even though the inflater already returns a View. Static analysis and the IDE flag each one as a redundant cast, which adds warning noise and makes the code harder to read. These warnings should be cleared in this activity: every inflation that is assigned to a View-typed local should read naturally, without the cast. The screen's behaviour must stay exactly the same, including gift card summaries, parcel and tracking details, order items, line items and product tiles.

In this activity, every dynamically built row goes through the same pattern: getLayoutInflater().inflate(someLayout, null), wrapped in an explicit (View) cast, then assigned to a local declared as View. This happens for the gift card summary rows, the parcel detail blocks in both the tracked and untracked branches, the track-order link, the order item rows in all three places they are built, the combined order block, the line item summary rows, and the product tiles in the Einstein recommendations grid. After each one, findViewById is called on the new view, with casts to TextView, ImageView or LinearLayout.

The (View) cast does nothing, because LayoutInflater.inflate already has View as its declared return type. The compiler removes it, and lint and the IDE report it as redundant. That is the problem: each occurrence adds a warning and a little visual clutter. Because the same pattern appears about ten times in one file, real warnings in this class get buried under these.

The fix is to drop the (View) prefix at each of these inflation sites and keep everything else unchanged: the same layout resource, the same null root argument, and the same local variable name and type. I'm deliberately leaving the other casts alone. The (TextView), (ImageView) and (LinearLayout) casts on findViewById results look like the same noise, but whether they are redundant depends on the compile SDK and the findViewById signature the project builds against. On older APIs they are required. Removing them belongs to a separate, deliberate cleanup, not to this one. I'm also not switching the null root to a real parent with attachToRoot set to false. That would change how layout params are resolved for the inflated views, which is a behavioural change and does not fit a warning cleanup.

Edge cases are minimal, because an upcast to the same declared type compiles to identical bytecode. The one thing I need to check is that every edited site assigns to a local declared as View and not to a more specific type. If any assignment targets a subclass, the (View) cast would not compile at all, so no such site can exist here. Every site I'm touching declares View on the left, so the declared types line up.

No other code has to change. The variables keep their names and types, so the later findViewById lookups, the addView calls into layouts such as contactLinkLayout and lineItemLayout, and the click listeners all keep working as they do now. I'll do a quick search of this class for any remaining (View) casts on inflate calls to make sure none were missed, and probably check whether other activities share the pattern. Cleaning those up can be a follow-up, not part of this change.

Unit tests can't really observe this, since runtime behaviour is unchanged. The useful checks are that the module still compiles and that lint no longer reports redundant casts at these sites. If there are UI or instrumentation tests for the order screen, they should still pass as they do now. The main things to cover are that gift card rows, tracking links, order item rows, line item rows and product tiles still render, which confirms the inflations produce the same views.